The info center still opens the old info detail screen when a message has no link. Messages now live in the home module's message screen, so tapping an item should open that screen instead, the same way the other view models now do. The info list load should also keep working against the current request-batch API.

Right now InfoCenterVM loads the info list by creating a RequestBatch and calling setRequest, setLoading and bindTo. When the user taps an item, it picks InfoDetailActivity as the target by default, and switches to HistoryPushActivity only when the item's link is non-empty. The other view models are moving away from the old activity package. The sibling InfoCenterVM variant and HostVM/AdvDetailVM now point at the ft_home screens. This file would be the only one still sending users to InfoDetailActivity. So I am switching the default target to MessageDetailActivity and its import.

I am leaving the link check alone. A non-empty link still goes to HistoryPushActivity, and the type_id and title extras stay as they are. For the batch, I am moving to add(request), add(loading) and observe(infoList), which I believe is what RequestBatch exposes now. I still need to check that observe really feeds infoList and clears loading the way bindTo did. A test should check that a linkless item opens MessageDetailActivity and a linked one opens HistoryPushActivity.